After I pick a city by hand in the city picker, the home page does not reliably follow that choice. The feed can keep sections built for the previous city, especially when I pick more than once or scroll down. The home's city and its jobs should always match the city I picked, and the feed should rebuild for it.

Today `getCityChanged` reads a one-shot `KEY_CITY_CHANGED` flag and clears it on read. The flag is set only in `setLocationCity`, when a non-empty located city differs from the stored one. A hand pick probably stores its town elsewhere, through the picker and `DBUtil`, so it never sets the flag. And because reading the flag clears it, only the first caller ever sees `true`; any later check, such as the feed rebuilding its sections on scroll, sees `false`. I could make the picker set the flag too, but that keeps the clear-on-read race. A simpler rule is to base the answer on state that already exists: `DBUtil.getManualSelectCityId(context) != 0`. That makes the check idempotent and ties it directly to whether a manual pick exists. With this, `setLocationCity` goes back to a plain store, and the key can go.

The meaning now changes from "changed since last read" to "picked by hand". I need to check every caller of `getCityChanged` to see whether any relied on the flag clearing and would now repeat work on every call. Once the `setLocationCity` check goes, the `TextUtils` import may be unused. A stale boolean left in existing preferences does no harm.

The test should pick twice, first a city with no jobs and then 上海. It should assert that the head shows the picked city and that the feed's first card, after scrolling, shows one of that city's jobs.